Choosing CUSTOM in the statement's period chooser does not yet open a range picker. Users need to pick a start and end date, confirm, and see the statement reload for that range. Dates left unset should keep the currently stored range.

Right now `confirm()` builds a `StatementEvent.DateRangeSelected` for `StatementPeriod.CUSTOM`. When a date is unset, it falls back to `store.resolveOrDefault.statement.period.start`/`end`, which are in seconds. It multiplies those by 1000 and then divides by `DateUtils.SECOND_IN_MILLIS`. It hands the event to `store.setDateRange`. The new bottom-sheet picker reads the confirmed range back through `currentState(store).statement.dateRange` and reloads the statement with it. So confirm should read its fallback from that same place and send the event through the store's generic `dispatch`. That keeps the value it writes and the value the picker reads on one path. The alternative, keeping the `period` accessor and the dedicated setter, leaves two views of the same range that could drift apart.

The seconds-to-millis round trip must stay exact, so an untouched date comes back as the same number of seconds. I still need to check that `onConfirm` fires only after the dispatch has updated the state. A test should cover three cases: confirming with neither date set re-sends the stored range unchanged, confirming with one date set mixes the picked and stored values correctly, and the picker reloads with what was dispatched.